The local variables in TitleDetailsAdapter2.fromJson are typed against nested ExtraItemParent models for image, stillImage and cast. Those types disagree with the fields of the ExtraItemParent.TitleDetails model the adapter builds. The adapter should read into exactly the types the model declares, so the package compiles and the parsed values fit.

fromJson in TitleDetailsAdapter2 declares three nullable locals: image as ExtraItemParent.VibrantColorData, stillImage as ExtraItemParent.TrailerImage, and cast as a list of ExtraItemParent.NameHolder. ExtraItemParent is now a data class for the fragment. Its TitleDetails declares image as ColorUrlModel.VibrantColorData, stillImage as ContentDetails.TrailerImage and cast as a list of ContentDetails.NameHolder. So the locals can't be passed to the constructor as they stand. The fix is to retype those three locals to the model's types. The alternative, adding ExtraItemParent copies of these nested classes, is worse: the sibling adapters are moving to shared ColorUrlModel, ContentDetails and AdLayoutContent types, and duplicates would split one model in two.

The id, ageRating (Image2), titleImage (Logo), title and genres (Label) locals already match and stay as they are. The nested adapters behind the image, stillImage and cast branches probably have to produce the new types too, and toJson should be checked the same way. A test should parse a TitleDetails payload with image, stillImage and cast present and absent. It should then confirm the round trip through toJson keeps the values, with cast allowed to be null.